The camera screen no longer builds against the current camera helpers and theme. It calls the file-creation helper in a form that no longer exists. It uses an old capitalised name for the dark background colour. It passes the preview size to `takePicture` in a type that function no longer takes. Make the screen compile again, with capture, gallery import and cropping behaving exactly as before.

`CameraScreen` calls `context.getOutputDirectory(uiState.documentId).createFile()`, so it treats `createFile` as an extension on the directory. The helper now appears to take the directory as an ordinary argument, so I'll call `createFile(context.getOutputDirectory(uiState.documentId))`. `getOutputDirectory` stays a `Context` extension, matching how `PhotoManagementViewModel` and `SignatureView` are moving to call it. The gallery path stays the same: a null uri from a cancelled picker does nothing. Otherwise the image is copied with `ImageUtils.storeImage` into that document's folder and reported with the `true` flag. The theme colour is now `black90`, so the background modifier and its import change with it.

`previewSize` is probably an integer size measured from layout. `takePicture` probably now wants a floating-point Compose `Size`, which fits `ImageUtils` working with `androidx.compose.ui.geometry.Size` and `Rect` for cropping. I'll convert at the call site with `toSize()` rather than change how the preview is measured. That keeps the measurement code alone, and integer dimensions convert to floats without loss. The crop-frame condition on `targetRotation` (anything other than `ROTATION_0` or `ROTATION_180`) stays as it is. Tests should check two things. A gallery pick should land in the document's output directory and report `true`. A portrait capture should crop using the same preview dimensions as before.